The fragment that lists more diseases for a hospital category is hard to read and maintain. It overrides base-class hooks with single-letter names like b(), h(), i(), c(), d() and e(), and calls helpers such as p.a().a("uid"), w.a(...) and mStatusLayout.d(). Nobody can tell from those names what loads data, what shows content and what shows errors. The wanted outcome is the same screen behaviour: load the category's diseases, fill the tags, show content or an error. The code should use names that say what each call does, consistent with the other fragments sharing this base.

Today the fragment reads the category id from its arguments under "Hospitalcate_id" (0 when absent). It asks the disease request for data using p.a().a("uid") and p.a().c("token"). On a "1" status it calls mStatusLayout.d(), rebuilds the disease name list and sets the tags. On any other status it passes the message to w.a. In every successful case it then calls a(2, ...) with the disease list, and on error it calls a(...) with the display message. The overridden hooks b(), h(), i(), c(), d() and e() return the layout id, set the tag click listener, start the request, and return the adapter, refresh layout and status layout. The problem is not behaviour but legibility. The names are unclear, and even the comments have to explain that "errors go to a() … unlike … w.a".

The base class is getting descriptive hooks: getLayoutId, initView, loadData, getAdapter, getSmartRefreshLayout, getStatusLayout, plus onDataLoaded and showError for reporting results. So every subclass has to move in step. This fragment, TwoFragment, OrderFragment and probably others all override the same hooks. I rename the overrides here to match rather than keeping aliases that forward the old names. Aliases would leave two vocabularies and keep the confusion alive. The utility calls become SPUtils.getInstance().getInt("uid") and getString("token"), ToastUtils.showShort, and StatusLayout.showContent. The disease request's entry point becomes request, so that class has to change too. I still need to check that its signature takes an int uid, a String token and the int category id in that order.

I keep the semantics exactly. The uid stays an int read and the token a string read, as the old a/c split implied. The "1" check, the fresh list per success, and the unconditional onDataLoaded(2, ...) after the if/else all stay as they are. The null returns for adapter and refresh layout also stay, which the base class tolerates. The comments that named the old methods must be updated so they point at loadData(), showError() and ToastUtils.showShort.

A test should pin down a few things. loadData passes the stored uid, the stored token and the argument's category id to the request. A status "1" reply shows content and sets the tags from the disease names. A second success replaces the tags rather than appending to them. A non-"1" status shows a short toast with the reply's message. An error hands its display message to showError.